The check-in calendar screen is written against names that no longer match the calendar widget library or our activity base class. Calls such as `calendarView.Q(...)`, `calendarView.D()`, `calendar.i()` and `calendar.U(...)` are unclear, and the screen still overrides `newPresenter()` and calls `getPresenter()` to reach its presenter, although the other activities now follow a different presenter convention. The screen should build and behave as it does today: a one-year selectable window ending today, only today clickable, month arrows, a reload per month, and scheme marks. It should also be readable and consistent with the rest of the app.

Today the activity loads the current month with a `year_month` key built from `curYear` and an unpadded `curMonth`, and shows the title as year and month. It then calls `calendarView.Q(...)` with six arguments: one year before the current date as the start, and the current date as the end. Its month-change listener reloads data and sets `selectToday` when the month number equals `curMonth`. An intercept listener reads `calendar.i()`, `w()` and `n()` to block every day except today. `createSchemeDay` fills a `Calendar` through `U`, `M`, `G` and `N`. The arrow buttons call `D()` and `B()`, and after data arrives `w(...)` jumps back to today when `selectToday` is set. What each of these single-letter methods does is unclear from its name. Only the arguments and the call sites tell me which one is the range setter, the getters, the setters and the scroll calls.

I am mapping them to the widget's descriptive API. `Q` becomes `setRange`, and the intercept reads `getDay`, `getYear` and `getMonth`. The scheme builder uses `setYear`, `setMonth`, `setDay` and `setScheme`. `w` becomes `scrollToCalendar`, and the left and right arrows use `scrollToPre` and `scrollToNext`. The order of arguments in each call stays the same, so the window, the interception rule and the arrow directions should not change. The main risk is getting the mapping wrong, for example swapping pre and next, or the day and year getters. I check each one against how its value is used: the intercept compares the day with `curDay`, the year with `curYear` and the month with `curMonth`.

The presenter side follows the base-class convention the other activities are moving to. The factory override becomes `getPresenter()`, and the cached instance is reached through `getP()`. I have to change both the override and the two `loadCalendar` call sites. If I only renamed the override, the calls to `getPresenter()` would probably build a fresh `CalendarPresenter` on every call, one that is not attached to this view. I still need to look at `XActivity` to confirm that `getP()` returns the attached instance.

Behavioural quirks stay as they are, such as the unpadded month in `year_month` and `selectToday` comparing only the month number. This is a naming cleanup, not a behaviour change. A test should pin down four things. The selectable range runs from one year back up to today. Only today passes the intercept. The arrows move to the previous and the next month and trigger a reload. Returning to the current month scrolls back to today and applies the scheme map.